The Character class still reaches its shared game state and helpers through the old Game holder, while the rest of the code (screens, projectiles, the script runner) now goes through GameEngine. This split leaves Character pointing at a class whose members no longer line up with the engine, so the build breaks. Character should use the engine's state and helpers throughout. Movement, collision, drawing, death rewards and drops must behave exactly as they do now. Fields and methods that the engine names differently need to be matched to the right counterpart.

Character depends on a large static surface. It uses toFixed, randomRange and nextPositiveRandom for fixed-point maths and randomness, and compressedChunks for every tile test in the gap, wall, floor and ceiling checks. It draws with the sprite holders loadingBar, staminaBar, healthBar and hpBars. Its death rewards go through gameUi.stats, addGold, getItemCategory and the drop spawner. The type-99 logic relies on levelTable, spawnPhase and level. All of these are read through Game today. Projectile, ScriptRunner and GameScreen now read the same kind of state from GameEngine, so Character is the one still bound to the old holder.

Most of the work is a direct requalification from Game to GameEngine, with no change in meaning. Each reference keeps its arguments and its position in the logic. That holds for the fall cap at toFixed(23), the 15-in-one jump chance, and gold paid as lives times mode before the state is set to -2. I could keep a thin Game facade that forwards to the engine, but that leaves two names for one piece of state. The neighbouring classes have already dropped that approach, so I point Character straight at GameEngine.

Three references do not carry over by name. The drop spawner is spawnDrops on the engine, not spawnFromTable. The right-hand boundary in wander, which was Game.confirmButton, is GameEngine.kills. The flag that setState raises for type 99 in states 29, 35, 38, 36 and 37, which was Game.isAnimatedCoin, is GameEngine.isHelpOpen. I take these as the engine's names for the same members. The last one needs a careful look, though. isHelpOpen is also read in the part-drawing path to lay out and draw shopIcons. If it really stood for a separate flag, setting it from setState would start drawing the shop overlay during those animations. The same caution applies to kills: wander uses it as a pixel coordinate for firstBoundary. Before relying on either, I should confirm in the engine that it holds the value the old field held.

The drop dispatch has to stay whole. Type 25 drops nothing on stage 5 and uses table 15 on stage 36. Types 90 to 93 fire weapons 104, 106, 108 and 110 when the matching Campaign slot status is 3, then spawn from tables 11 to 14. Type 98 uses table 16. The default case spawns only outside battle mode. Only the qualifier and the spawner's name move. The negative-table guard in case 25 stays in place, because it still protects against dropTable being -1.

Other classes have already moved from Game and GameWorld to GameEngine. ScriptRunner writes helpIndex and cameraX/cameraY, and GameScreen has renamed accessors such as isDrawing and expBar. Those have already had the same treatment, and the build will list any that remain. I leave Ai, SpriteSheet, Campaign and GameStats alone, since they already resolve under their own names.

A test should show that Character behaves as before. When a character of type 90 dies, it should grant lives times mode gold once, and with slot 1 at status 3 it should fire weapon 104 and spawn from table 11. A type-25 death on stage 5 should spawn nothing. A falling character should land flush at y_act*24-halfWidth-1 and never fall faster than toFixed(23). The wander boundaries should clamp at the same pixel positions as before. For type 99, entering state 29 should set the flag the draw path reads, and the test should confirm that the shop overlay's visibility matches the old behaviour.